The game detail screen can't be wired up through its binding. GameDetailBinding only exposes the views of the game card (cover image, description text, action layout and similar), so GameDetailActivity has no way to reach the views of activity_game_detail. Those views are the swipe refresh layout, the app bar, the header and toolbar includes, the top and bottom tab strips with their pagers, the bottom sheet and the skeleton root. The activity needs all of them to load, refresh and page through a game's content. Existing users of the card binding must keep working unchanged.

Today GameDetailBinding is an abstract ViewDataBinding. Its only protected constructor takes the card's views and stores them in fields such as coverImage, descText and actionLayout. The binding generated for activity_game_detail extends this class. Its own constructor pulls the refresh layout, app bar, header and toolbar includes, tab strips, pagers, bottom sheet and skeleton root out of the mapped bindings array. There is nowhere on the base type to put them, so the activity can't read them.

I'll add public fields to GameDetailBinding for the activity's views: refreshLayout, appBar, content (a ViewDataBindingBase8), toolbar (a BaseGameDetailBinding), topTabs, topPager, bottomSheet, bottomTabs, bottomPager and skeletonRoot. I'll also add a second protected constructor that takes exactly these after bindingComponent, root and localFieldCount. It chains to the existing constructor with null for every card view, then assigns the new fields. Because it starts with this(...), it cannot assign final fields, so the new fields are plain mutable public fields rather than final @NonNull ones. I'd rather not touch the existing constructor's signature, since other layouts probably still build through it. Splitting the activity into an unrelated base class would be cleaner, but GameDetailActivity is probably typed against GameDetailBinding, so I'll keep that as the shared parent.

The edge cases follow from this. An activity binding has null in every card field, and a card binding has null in every new field. Any code that reads coverImage or descText off the activity's binding, or the new fields off a card binding, will get null. Before relying on that, I still need to check that GameDetailActivity touches only the new fields. The subclass also calls setTag on refreshLayout and setContainedBinding on content and toolbar right after super returns, so those three must never be null when the layout inflates correctly.

Along with this, the new ActivityGameDetailBinding has to pass its array entries in the order of the new constructor's parameters. A test should inflate activity_game_detail and check that each new field is non-null and is the view with the matching id, for example appBar against R.id.app_bar and skeletonRoot against R.id.skeleton_root. It should check that content and toolbar are the two included bindings. It should also confirm that a card binding built through the old constructor still fills coverImage, descText and actionLayout.